Several Robolectric test classes each keep their own private helper for finding the activity a screen launched. Each helper skips past the patient onboarding prompt that a background sync may start. The copies differ in small ways: one waits for an intent to appear, others do not; some read plain started activities, others read started-for-result ones. Tests should share one consistent way to pick out the launched screen so the workaround lives in one place.

In the DBT diary card test, the private `started(from, screen)` helper loops over `shadowOf(from).getNextStartedActivity()`. It returns the first intent whose component class name matches the requested screen and throws an AssertionError naming the screen if none matches. The log viewer test has an `opened` variant that first idles until `peekNextStartedActivity()` is non-null and then builds the activity. The meal planning and log questions tests have a `requested` variant that walks `getNextStartedActivityForResult()`. Each is the same workaround for the onboarding prompt, copied separately and slightly out of sync.

I'm moving these into one shared test helper, `StartedScreen`, in the screens package. It has an entry point for each case: `intent` returns the matching intent from plain starts, `forResult` returns it from for-result starts, and `of` builds the activity. Callers swap their names for the matching `StartedScreen` entry point but keep their choice between plain and for-result, and each test class drops its private copy. In this test I replace the call in the configure-screen opener with `StartedScreen.intent(week, DBTDiaryCardView.class)`. Whether `intent` waits for a pending start the way `opened` did still needs a look. The existing diary card tests should keep passing, and the shared helper should keep failing with the screen's name when the wanted screen never starts.